The embedded server's wire protocol is written as bare literals. The command dispatch switches on 1, 2 and 3. The preload and property commands exchange a hard-coded byte 3 and split unit lists on "@". Resources are created with the URI string "rhp://server", and IDs are annotated under "rhp"/"id". The client side has to agree on all of these values, but nothing ties the two sides together, so a change on one side can silently break the other. These values should be defined once, with readable names, and the server should refer to them there.

Right now the command loop in Server reads a single-byte command and dispatches it with a switch. Case 1 goes to commandGetApplication, case 2 to commandPreload and case 3 to commandProperty. commandPreload sends a one-byte exchange of 3 and treats the reply as unit names joined by "@". An empty reply becomes an empty list, which preloads the whole model. commandProperty reuses the same byte 3 exchange twice, once for the element ID and once for the key. attachToResource builds every resource with URI.createURI("rhp://server"). EmbeddedServerResourceImpl writes the ID annotation with the literal source "rhp" and key "id". None of these values is named, so the protocol lives only in scattered magic numbers and strings.

I want the command codes and the preload separator in a Commands holder. The resource URI and the annotation source and key go on MemoryBus, which already owns CHARSET and sits in the package both sides import. The alternative would be private constants inside Server. That would only rename the literals and would not let the client or EmbeddedServerResourceImpl share them. Since the reply exchange in preload and property sends the same byte as the property command, I reference GET_PROPERTY there and do not invent a separate value. That keeps the bytes on the wire exactly as they are and preserves the existing comment's point that both commands use the same exchange. The switch needs the command codes to be compile-time constants of a type compatible with the byte switch, probably static final bytes.

One edge case is PRELOAD_SEPARATOR going into String.split. It is treated as a regex, so its value must stay free of regex metacharacters, as "@" is. The client-side sender should probably be moved to the same constants too, which still needs a look. A test should pin the numeric values of the command codes and the separator, and check that an empty unit string still yields an empty list. It should also check that a resource carries the expected URI and the annotation source and key as before.